The class comment on the watch feature tests says they cover jobs 37-47 sent to the watch, and that is inaccurate. It should list the jobs actually covered (37-45 and 47) and say the tests start logged in. The setup should also stop routing Robolectric logs to stdout, and the disconnect wait should be easier to read.

The Javadoc on WatchFeaturesTest claims jobs 37-47 and only mentions being connected to the simulated watch. Job 46 is not covered here, and the tests also begin from a logged-in state, so I am rewording the comment to "37-45 and 47" and adding "logged in". I am not writing a test for 46 as part of this; the goal is only to make the description match what the class does. How that login happens still needs a look.

In freshWatch, the `ShadowLog.stream = System.out` assignment looks like a leftover from debugging. It fills test output with noise, so I am dropping it and keeping only `SimulatedWatch.reset()`. In the @After method, `false == SimulatedWatch.isConnected()` becomes `!SimulatedWatch.isConnected()`. The logic is the same, so `idleUntil` still waits for the disconnect. Nothing else in the tests changes.